The feed models were reshaped: the payload wrapper is now generic over its items, and several model classes changed their accessors and constructor shapes. The article mapper has not followed, so it no longer lines up with them. Section headers, continuing-coverage headers, custom HTML blocks, live games, ad slots, sponsor names and branding logos all need to be built from the current models, with every value landing in the right field. The feed, search and breaking-news screens depend on this mapping, so it has to compile again and produce the same items as before.

Today the mapper takes a plain `Data?` in `mapData` and `mapFeedData`. The interface now declares both as taking `Data<NewsFeedItem>?`, so the overrides have to carry the same type argument or they stop overriding. The new search paging source reads `data?.items` and `data?.pagination?.nextPage` from the same wrapper, which fits the wrapper being typed by its item kind. I will change the signatures only; the bodies already treat the items as `NewsFeedItem`.

Most of the remaining work is constructor argument order, and that is where mistakes could slip through silently. `SectionHeader` is built in several places with the layout id first and the title second, and in the `Section` branch with a uri third. The title now comes first and the layout second, with the uri still third. Since the layout id is an `Int` and the title a `String`, the compiler will catch a swap there. `CustomHtml` is no different: I am moving `id` ahead of `title`, and `id` is an `Int`, so that one is checked as well. I will still review each call rather than trust a clean build.

`DeescalatingHeader` no longer has a `shouldShowButton` parameter. The flag is now `isContinuingCoverage`. In the `Section` branch I keep it in its fourth position with `false` and leave the url positional after it. In the `State.CONTINUING` branch I pass `true` and name `url` explicitly, so the argument cannot drift. The boolean value at each call site stays what it was. The continuing state still shows it and the section-derived de-escalating header does not.

The model accessors are the other group. `itemCard.attributes?.setSize(Size.LARGE)` becomes a property assignment. `sponsorDisplayName` is now reached through `getSponsorDisplayName()`. For the ad slot, `posKey`, `lineItemId` and the extra-params flag are read from `widthTablet`, `heightTablet` and `isFluidAd` on the attributes. Those names are unclear for what they feed into `Ads`, and I want a second look at the attributes class to confirm the mapping is intended, not a coincidence of types. The branding logo now comes from `partnerBranding?.brandingImageUrl`, falling back to `categoryLogoOnDark` and then to an empty string. An empty branding URL still falls back the same way as a null one.

For live events, the list handed to `LiveGames` must now be an `ArrayList<LiveGamesViewModel>`, because `LiveGames.items` changed to that type. The local list gets that element type directly instead of the broader `ListItemModel`. Behaviour I am deliberately keeping: the section header is added before any items, so an empty section still shows its header. Null posts inside a section are skipped without dropping the header. Only the first item is enlarged when `featureFirstItem()` is true. The sponsor pixel regex and its case handling stay as they are. Other callers of `mapArticle` and `mapNewsFeedItem` probably need a look too, since the interface loosened `title` and `meta` to nullable and narrowed `mapArticle`'s return type.

Tests should pin the field placement rather than just compilation. A section should produce a `SectionHeader` whose title and layout are not swapped, with the uri kept. A `WebView` item should yield `CustomHtml` with `id` and `title` in their right slots. The latest, continuing and recommend states should map to the right header and flag. An ad item should carry the expected `posKey`, `lineItemId` and extra-params values. Branding should choose the partner image when present, fall back to the category logo, then to an empty string.